The connectivity helper in com.ixvafen.gugu.util is called NetWorkUtil, an awkwardly capitalised name that breaks the "Utils" convention of its neighbours such as JsonUtils. Callers across the app should refer to it by a consistent name, NetworkUtils, so the code reads uniformly. Behaviour must not change.

Before each request, PhoneNumberNetForTencent calls NetWorkUtil.isNetworkConnected(mContext). When that returns false it shows the Please_connect_network toast and returns without calling the listener. The only problem is the class name. Its "Work" capitalisation is odd next to JsonUtils and SPUtils, so I am renaming the class to NetworkUtils. I am not adding a new class and leaving the old one as a wrapper, because two names for one helper would keep the inconsistency alive.

Here only the import and the one call site change. The toast-then-return path stays exactly as it is. The same mechanical edit has to go everywhere the old name appears, including ScreenSaverActivity, PinFragment, BuyVipActivity, ApiCallBack, FaceShibieActivity and others. Some of those show a toast and some return quietly, and I will keep each as it is. A full compile is the real check that no reference to the old name is left. A simple test should confirm that the offline branch still skips the listener.